The new-message indicator never asks the server for the latest state of customer-service sessions waiting to be refreshed, because its scheduling code cannot reach those sessions and the project does not build. New sessions should be fetched at once, and busy sessions periodically.

MessageIndicate keeps pendingSessions, joinSessions and requestSessionMessage private, yet it builds its handler as a separate class, MessageIndicateHandler, in the same package. That handler needs to read pendingSessions, join the ids with commas and call requestSessionMessage when it gets message 1111 or 2222. A separate top-level class cannot touch private members, so it does not compile. I could nest the handler back inside MessageIndicate, or add public getters, but both change more than needed. Dropping `private` to package-private keeps these members out of the public API and matches handledSessions, which is already package-private.

The handler makes no request when pendingSessions is empty or the code is something else. Whether pendingSessions is cleared after a request, and whether it is touched from only one thread, still needs a look. A test should check that 1111 and 2222 with pending ids call requester.getSessionMessage with the comma-joined ids, and that an empty set or any other code makes no request.